On an installed add-on's details screen, the "allow in private browsing" switch does nothing. It doesn't show whether the add-on is already allowed, and flipping it changes nothing. Users need it to reflect and change the add-on's private-browsing allowance, and the setting should persist across restarts.

Right now the details fragment builds two switches. `allowed` is checked from `addon.b()` and gets a listener that runs `AddonToggleAction` with both switches. `incognito` only has its text set and is enabled or disabled by `addon.b()`. It is never checked from the add-on's state and has no listener, so it always opens unchecked and any toggle is lost. The fix is to seed its checked state from `addon.isAllowedInPrivateBrowsing()` and to hand changes to `addonManager.setAddonAllowedInPrivateBrowsing(addon, checked)`.

I set the checked state before attaching the listener so that loading the screen doesn't write the value straight back. I'm not routing this through `AddonToggleAction`, because that action is about enabling the add-on as a whole. Whether the manager persists the allowance and informs the engine still needs a look. A test should toggle the switch on, off, then on, and confirm three things: the add-on can open its popup in a private tab while another add-on can't, a fresh core keeps the allowance, and reopening the details shows the switch checked.